In GoodDetailModel.updateRecord, the cache key for the goods record list is held in a variable named `str`. The name says nothing about its role and makes the method harder to read. It should be named for what it is, with no change to behaviour.

Right now updateRecord builds "goods_record_$type" into a local called `str`. It uses that value twice: once to read the cached list of GoodGen from CacheManager, and once to write the trimmed list back with putList. The list is filtered to drop the current item, the item may be inserted depending on `insert`, and then it is capped with subList(0, min(20, list.size)). The name `str` only tells you the type, not that this is the cache key, so I'm renaming it to `key`. I'm choosing a plain rename over inlining the template in both calls because one variable guarantees the read and the write use the same key.

Both uses have to change together or the code won't compile. Nothing else in the method changes: the string format, the filter, the insert branch and the 20-entry cap all stay the same. This matches the other naming cleanups going in at the same time, such as `text`, `transaction` and `torchButton`. A test only needs to confirm that records still save and load under the same per-type key and that the cap still holds.